In the vocabulary test screen, a student sometimes taps an option, sees it highlighted, presses Next, and is told to pick an option anyway. It can also go the other way: a pick made on one question can be accepted for a different one. Separately, once a test has been scrolled through, a question that isn't the last can show the RESULT label instead of the normal next label. The test should remember each question's pick on its own. Binding or recycling other questions must never erase or borrow it, and every non-final question must show the advance label.

Right now the adapter keeps a single `choiseOption` string for all rows. Each option's click listener writes "A" to "D" into it. The Next button's listener reads it, and `onBindViewHolder` clears it to "" on every bind, as does an accepted answer. The bind-time clear is meant to keep a pick from leaking into another question. In practice, RecyclerView binds rows the user isn't looking at, for example the neighbouring row during layout or prefetch. Any such bind wipes the pick the student just made on the visible row, while the highlight on that row's views stays lit. Pressing Next then falls into the empty-selection branch and shows the toast. The reverse also happens: a pick made on one row sits in the shared field until something clears it, so the Next button on another row could accept it.

The cleanest fix is to give the selection the same owner as the highlight. The highlight lives on the holder's four option views, and bind repaints them all as unselected. So I'm putting `choiseOption` on `VHolder` and making every read and write go through `vHolder`. That covers the bind reset, the four option listeners, the Next check, the write into `questionList[position].userAnswer`, and the clear after acceptance. Binding row B then only touches B's holder, and row A's pick and highlight stay consistent with each other.

The code suggests two other approaches. One is writing the pick straight into `questionList[position].userAnswer` on tap. I'm rejecting that because the scoring loop reads those answers once the last question is confirmed, and an unconfirmed tap shouldn't count as an answer. The other is a map keyed by position, which would survive recycling. But bind repaints the options as unselected anyway, so a remembered pick with no visible highlight would be confusing. Per-holder state keeps what is stored and what is shown in step.

On edge cases: when a holder is recycled for a different position, bind still clears its pick and repaints, so nothing carries over from the earlier row. The Next listener still uses the `position` captured at bind time, which I'm not changing. After an accepted answer the holder's pick is cleared as before. On the last question the existing finishing path runs unchanged.

The second problem has the same recycling cause. The last-question branch sets the button to R.string.result and nothing ever sets it back. So a holder that once showed the final question and is later rebound to an earlier one keeps saying RESULT. I'm adding an else branch that sets the advance label from R.string.next. I'll confirm that string resource exists and is the label the layout uses by default.

A test should tap an option on one question, force a bind of another position (by scrolling or binding a second holder), and then press Next on the first. It should check that the answer is stored and no toast appears. It should also check that a pick on one row is not accepted by another row's Next. Finally, it should bind a holder at the last position and then rebind it at an earlier one, and assert that the button shows the next label rather than RESULT.